The console screens identify each network request by a bare number, such as 10 for the store summary, 12 for the staff list and 17 and 18 for the salesperson calls. The same number has to be typed once where the request is sent and again where the reply is matched, and the comments refer to "tag 10" as well. Nothing ties the two together, so a typo or a clash between requests would go unnoticed. I want every such request identified by a readable name shared by sender and handler, with no change to how any screen behaves.

Today the console fragment sends the store summary with mode.sendGet(10, InterfaceData.GET_CONS_INFO, null) in two places: on setup and in onActivityResult when both request and result codes are 101. Its onSuccess checks 10 == tag before casting to HttpResult<ConsoleEntity>. The comments about the cached header in onResume and the null console passed to StoreInfoActivity also say "tag 10". The sale-choice, add-staff and staff-manage screens follow the same pattern with 12, 13, 14, 15, 17, 18 and 24. The numbers mean nothing on their own, and the only link between sending a request and matching its reply is that someone typed the same digits twice.

I plan to give each tag a named int constant on ConsoleMode, which these screens already use as their model. Names like GET_CONSOLE_INFO, GET_STAFF_LIST and DO_DEL_STAFF mostly mirror the InterfaceData endpoint names, so it is obvious which request a constant belongs to. I will put them on ConsoleMode rather than in each screen because ChoiceSaleActivity, AddStaffActivity and StaffManageActivity each take different tags from one shared set of numbers, and a single place makes clashes easy to spot. An enum would also work, but sendGet and sendPost and the onSuccess callback take an int, so plain int constants change nothing in BaseModel.

The constants should probably keep the old values, so that behaviour stays exactly as it is. Either way, every send and every match has to use the same name, and any remaining literal would silently stop matching. The comments that say "tag 10" need rewording too. Request and result code 101 are a separate thing from the network tags and stay as literals. Other screens that use ConsoleMode with raw numbers still need a look. A test should check that the constants are all distinct and that each one equals its old number. It should also confirm that a 101/101 result still reloads the store summary, and that a success reply for the summary still reaches the ConsoleEntity branch.